DimenUtils offers several names for the same dp-to-pixel conversion: dip2px, dp, toPx and dipToPx. Call sites mix them freely, which makes the code harder to read and search. Every caller should use one consistent, clearly named conversion, so the redundant aliases can eventually go away.

In this service, the dialog warning that the live stream has run too long sets its content view with a 24 dp inset converted by DimenUtils.dip2px. Elsewhere the same conversion shows up as dip2px, dp, toPx and dipToPx. The call sites use them in the same role, as margins, offsets and sizes in pixels, so these are probably aliases of one routine. I still need to check that they really round the same way before I treat them as interchangeable. I am settling on dpToPx because it says plainly which units go in and which come out.

The change here is a one-word rename. The argument and the surrounding dialog setup stay the same, so the inset keeps its value as long as the behaviour matches. The rename has to reach every caller across the project, including the negative values used for pull-up offsets and the zero margin. Only then can the old names be deprecated. A small test should confirm that dpToPx returns the same results the old names gave at a few densities, including for negative and zero inputs.